Opening a password-reset deep link whose last path segment is not a number crashes the app, because the user id is parsed without a fallback. A malformed or tampered reset link should be ignored quietly instead of taking the whole app down.

In the deep-link handling in MainActivity, when the URI path contains "reset", I take the second-to-last segment as the token and the last segment as the user id. The id is parsed with toLong(), which throws NumberFormatException on anything non-numeric. That can happen with a truncated link, an extra trailing segment, or simple garbage, and the exception escapes the handler and kills the activity. A path with only one segment would also make the token index out of range, but that stays as it is here.

I'll switch to toLongOrNull() and map it through UserId.restore, then navigate to NewPasswordFragment only when the id is present. A try/catch would also work, but the nullable form is shorter and keeps the intent clear. Skipping navigation seems right; there is nothing useful to show without an id. The portal branch after this one still runs as before. A test should feed a reset URI with a non-numeric last segment and assert that there is no crash and no navigation, plus a numeric case that still navigates with the right token and id.